When a visitor follows some readers and then signs in as one of them, merging the visitor's data into that account can leave the reader following himself. After a merge, the account should keep the visitor's other follows but should never follow itself.

The visitor merge test today has the visitor follow only user 4. After signing in and tapping merge, it checks that the reader follows 4. Nothing covers the case where the visitor also followed the very account being signed into. The merge probably copies every visitor follow across as-is. A follow of user 1 would then become reader 1 following himself, which makes no sense in the 关注 list or in follower counts.

The fix belongs where the visitor's follows are merged into the account, whether in the app's merge request or in the stub server's handling of it; I still need to check which. There, a follow whose target is the account itself should be skipped rather than copied, and the rest stay as they are. In the test, the visitor also follows user 1 before signing in as 1. After the "合并数据成功" toast, it should assert that the reader still follows 4 and does not follow 1. That keeps the normal path working and proves the self-follow is dropped.